The view holders in the theme, comment, tab and poster rows cast every findViewById result by hand, for example to FitTextView or DBHorizontalRecyclerView. These casts only repeat the target type and add noise. They should go so the lookups read cleanly, with no change in behaviour.

In OrdinaryThemeHolder's constructor, the title and the horizontal recycler view are looked up from the root view `a`. Each result is cast explicitly to FitTextView and DBHorizontalRecyclerView. On current SDKs findViewById is generic, so the return type is inferred from the field or local it is assigned to. That makes the casts redundant and probably a source of lint warnings. Removing them keeps the same runtime check, since the implicit cast at the assignment still fails the same way if the layout holds a different view type.

The same pattern appears in MiddleDetailHolder, StarThemeHolder, CommentHolder, NoCoverCommentHolder, TabHolder, ThemeCourseHolder and the poster and plan list holders, so I'll clean them all in one sweep. Some of them read from `itemView` and some from `a`. I won't unify that here.

This depends on the project compiling against an SDK with the generic signature, and that is worth confirming. No new test is needed. The existing build and the screens that inflate these layouts should behave exactly as before.